The top banner holder still reads banner and click-tracking data through explicit getter calls such as getBannerLink(), getBannerSid(), getSCid() and getClick_scid(). The deal adapter and the click-data model now expose these values as Kotlin properties, so this holder has to follow them. It should read the same values through property access and keep the click behaviour exactly as it is. That covers which intent extras are sent, the "S_97" fallback shop, the early return on an empty link, and the click log sent before the activity opens.

Today `onBannerClick` does nothing unless the adapter is a `BaseDealAdapter` with a non-empty banner link. Otherwise it builds an intent for `NewOutsideActivity` with the link as "url". If both the banner sid and the shop name are non-empty, it passes both and copies the sid into the `ClickShopData`. If the adapter's SCid is "S_97", it falls back to a fixed sid and shop name. Failing both, it passes only the shop name. It then adds `click_scid`, sets `s_cid`, sends the click log and starts the activity. `bindItem` loads the banner image from the adapter, not from the bound item. Every one of these reads goes through a Java-style getter.

The sibling holders and `SearchResultAdapter` are moving to property syntax in the same way: `keyword`, `categoryCode`, `title`, `dealList` and `s_cid` assignment. So the adapter and `ClickShopData` members are probably declared as Kotlin properties now, and the explicit getter calls no longer fit. I'll switch each read to `bannerLink`, `bannerSid`, `bannerShopName`, `SCid`, `bannerImage` and `click_scid`. `s_cid` stays a property assignment. I won't add local copies or restructure the branches; this is an accessor rename and the logic should stay identical.

I need to check how each member is declared, not assume it. The other holders show that some members are called as functions, such as `isEmpty()` and `isSoldOutYn()`. I'll confirm that each banner member is a property before changing the call. `SCid` with its capitalised name needs a check that it resolves to the intended property. `bindItem` reads `adapter.bannerImage` on the holder's own adapter field, so that field's declared type must expose the property. The smart cast in `onBannerClick` already covers the parameter.

A test should pin down the unchanged behaviour. An empty link sends no log and starts nothing. With a non-empty sid and shop name, both extras and the sid appear. With SCid "S_97" and a missing sid, the fixed "coochaoutlet" values appear. The last branch passes only the shop name. `click_scid` and `s_cid` should be filled, and the click log should be sent before the activity starts.